In the HSV branch of the color converter, the CMYK result's yellow component is held in a variable named `y2`, while its siblings are plainly `c`, `m` and `k`. The stray suffix suggests a second yellow value that does not exist. The name should be a plain `y` so the code is easier to read, with no change in behavior.

The HSV handler parses h, s and v, converts them to r, g and b with hsvToRgb, and destructures rgbToCmyk's result into c, m, y2 and k. It then fills etHex and etRgb from r, g and b and writes "$c,$m,$y2,$k" into etCmyk. Nothing else in the block uses `y2`. The suffix carries no meaning, so I am dropping it. The same naming pass touches a few other files: timeToAdd becomes daysToAdd, miuiNem becomes miuiNotification, and the Pomodoro length variables move to camelCase.

Before I rename, I still need to check that no other `y` is visible in this function or its enclosing scope. Kotlin would let a local `y` shadow it with only a warning, and that could hide a mix-up. The destructuring declaration and the CMYK template string are the only two places to change, and the output text stays the same. A test should pin this down: a known HSV input should produce the expected CMYK string in etCmyk, with yellow in the third position.